The payload's sheet() caps custom stars at a hard-coded 8, written twice. If the game's own per-player star limit ever changes, the network payload silently keeps a different cap. The cap should follow the game's single per-player star limit so the two cannot drift apart.

Right now sheet() in CustomStarPayload sizes its ArrayList with Math.min(stars.size(), 8) and keeps a star only when it is non-null and out.size() < 8. Nulls are skipped before the cap is checked, so the first 8 non-null stars in list order survive, each normalised. The literal 8 duplicates the per-player limit, which I want to read from HyperionStars.MAX_OWN. The constant probably already exists there; if not, it has to be added, and I should check it really is 8 before switching. I import HyperionStars and use it in both places, so the initial capacity and the cap stay in step.

I'm not adding a separate local constant in the payload, because that would just be a second copy to keep in sync. The behaviour should not change. A test should check that ten stars with a null at index 2 give indices 0, 1 and 3 to 8, that a list shorter than the cap passes through fully normalised, and that an empty list gives an empty result. The doc comment and the inline comment still say 8, and those should be checked too.